The playback list screen is full of bare numbers: event types, page-query commands, the ids for the ER/MR/MT mode buttons, the button-bar sizes in dp, the page size of ten entries and the 20-second socket timeout. They are repeated in many places, and a reader has to guess what 1, 2 or 3001 means. They can also drift out of step with the values the rest of the app uses. The numbers should be replaced by the shared named values the app already defines, with the screen's behaviour staying exactly the same.

Today PlaybackList encodes everything as literals. EventType is 0, 1 or 2 for ER, MR and MT, derived in its field initializer from the prefix of MobileEvent. QueryCommand is 0 for the latest page, 1 for backward and 2 for forward, with only a trailing comment to explain it. The mode buttons are identified as 3000, 3001 and 3002, both in the default PBListBtnDispArr, in the loop that maps mode strings to ids, and in the switch that creates the buttons. The button bar uses 60, 40 and 2 dp. The result parser assumes ten entries per page, and the HTTP request uses a hard-coded 20000 ms socket timeout.

The problem is readability and consistency, not a functional bug. A literal like `EventType == 1` means nothing without tracing it back to the initializer. The same triple 3000/3001/3002 has to agree across three places. The class already implements TypeDefine, so the natural fix is to use named values from that shared interface rather than inventing private constants in this class. Since nothing else in the project is being edited, I'll verify that TypeDefine already declares EVENT_ER, EVENT_MR, EVENT_MT, QUERY_LATEST, QUERY_BACKWARD, QUERY_FORWARD, BTN_PB_ER, BTN_PB_MR, BTN_PB_MT, BBAR_WIDTH_DP, BBAR_HEIGHT_DP, BBAR_MARGIN_DP, PB_LIST_COUNT and SocketTimeout. I also need to check that each one holds the same value as the literal it replaces. The timeout name's camel case differs from the rest; it's unclear why, but I'll use it as declared.

The values matter because this is meant to be behaviour-preserving. ER, MR and MT must stay 0, 1 and 2. EventType probably also feeds the CGI query string built elsewhere in the class, so a different number would silently request the wrong list. The query commands must stay 0, 1 and 2, since `QueryCommand != QUERY_LATEST` decides whether `&id=` is appended, and equality with the latest-page value selects a header length of 3 instead of 2. The page count must stay 10 so that TPHL, and with it the enabling of the back and forward buttons, is unchanged. The dp sizes and the 20-second timeout must match too. The existing "20 sec" comment stays next to the call, and it is only true if SocketTimeout is 20000.

One Java constraint applies. The button ids are used as case labels in the switch, so they have to be compile-time constants. Interface fields are implicitly static final, so they qualify as long as TypeDefine initialises them with constant expressions. I'll confirm that is the case, or the switch won't compile.

The rest is mechanical. I'll use the names in the field initialisers, the mode-string mapping loop, the onClick handlers that reset QueryCommand and EventType, onStart, the background-highlight method, the title selection, the pagination branches, and the request builder. A few literals stay as they are: the header lengths 3 and 2, the density rounding 0.5f, the 200 status check and the ".equals" comparisons on mode strings. Those are local, self-explanatory, or not in scope.

For testing, the point is that nothing observable changes. A test should confirm that an MR- or MT-prefixed MobileEvent still opens on the matching list, with the right button highlighted and the right title. The ER/MR/MT buttons should appear in the configured order with the same size and margins. With exactly ten or more entries, paging backward and forward should still enable and disable the arrows as before. A slow server should still time out at twenty seconds.